The cancel-account Robolectric test leaves state behind when it finishes. The launched activity stays open, the saved login persists, the fake backend keeps running and Koin stays started. Later tests in the same run can then see stale state or fail to start. Each test should clean up after itself so the tests stay independent of run order.

In CancelAccountTest, cancelAccountDialogOpensAndCloses launches the activity with Screen.launch(agreed = true).get() and keeps only the activity. It seeds BackendServer tables with a session and a user and calls LoginRepository.saveLogin on a background thread. Nothing undoes any of this afterwards. The activity controller is thrown away, so the activity cannot be torn down. The login state, the backend and the Koin context carry over into whatever runs next. That probably explains order-dependent failures, such as Koin complaining it is already started.

I'll keep the ActivityController from Screen.launch in a nullable field, capturing it with also so the test body barely changes. I'll add an @After method that closes it through Screen.close if it was set, runs LoginRepository.resetLoginState in runBlocking, stops BackendServer, and calls stopKoin. Using @After instead of a try/finally inside the test means cleanup still runs when an assertion fails, and future tests in this class get it without extra code. The null check covers a launch that throws before the field is set. I still need to confirm that Screen.close accepts the controller, and that stopping the server and Koin is harmless if they never started. A second test in this class running in either order would confirm the isolation.